The chapter view holders refer to the adapter library, the Markdown renderer and the Kotlin null-check helpers through short, unclear names (single-letter classes and methods), so it is hard to tell what the chapter menu row extends, which callbacks it overrides, or how it renders a title. They should read in terms of the real library types and methods. Separately, the code that wires up taps has no consistent way to ask a chapter holder which view opens the chapter. In the chapter menu the whole row should be that tap target.

Right now ChapterMenuItemViewHolder extends y0.h.a.d, stores its renderer as an i built with i.a(context), and renders with markwon.b(titleView, title). Its null checks go through j.e and j.f, and it overrides y(n) and x(n, List). From how they are used, these are the adapter's view-holder base class with its unbind and bind callbacks, a Markwon instance with create and setMarkdown, and Kotlin's Intrinsics checks. However, nothing in the names says so. I am moving the holder onto FastAdapter.ViewHolder, IItem, Markwon and Intrinsics so the bind path reads plainly. The sibling holders for chapter items, chapter images and test modes need the same treatment, so the adapter and renderer are named the same way everywhere.

The second need is the tap target. In this holder the layout root is the IconicsTextView itself: it is passed as both the root and the text view into SingleIconTextBinding, and titleView is that same view. So "the whole row" and "the title" are one view here. In ChapterItemViewHolder the tap target is only the title, whose enabled state follows inTableOfContents. I could let the click wiring use itemView for menu rows and look up the title for chapter rows. That would spread per-holder knowledge into the wiring code. Instead, each holder exposes its own clickableView, and the wiring can attach to that field without caring which holder it has. For the menu holder I set it to the same IconicsTextView as titleView.

Behaviour otherwise stays put. A non-null title still goes through the default renderer, with no extra plugins added. A null title is still set directly so a recycled view is cleared. unbindView still only null-checks the item. The check message strings stay as they are. Whatever code attaches chapter click listeners probably needs a look so that it uses the new field rather than a hard-coded view.

A test should bind a ChapterMenuItem with a Markdown title and check that titleView holds the rendered text. It should then rebind with a null title and check that the text is cleared. It should also assert that clickableView is the holder's root view, while the chapter-item holder's clickableView is its title view.